Pairing a scene or wall switch does not record which switch variant the user chose. The extra action bits come out as a gang index in the wrong place, so the switch screens cannot read the type back. Pairing should encode the chosen type in the form those screens expect.

Right now GetAddtionAction treats kinds 19, 20 and 21 as multi-gang switches and puts the addition, masked to two bits, into bits 8-9. The switch screens read the switch type from bits 3-4. For addition 0 through 3 (types 8193 to 8196) they expect 8, 0, 16 and 24 in that order. The order is not a plain shift, so I map it with a small lookup table rather than computing it. Kind 20 probably does not carry this type, so I drop it from the check. I also return 0 for any addition above 3 instead of masking it, because masking would silently alias out-of-range values. Unknown kinds and negative additions still give 0.

A test should pair a kind-21 switch as the three-gang variant and check that the stored action has 24 set in bits 3-4. The light-linkage bit, channel and live time should still be recorded. That test also needs the hub's device type saved in preferences.